The artist track-management fragment no longer matches its base class. The base now uses different hook names: creating the view model, reacting to a selection change, and setting up the event context. It also no longer declares the view-cache helpers. As a result the artist fragment's overrides do not compile. It needs to follow the current base contract so that the artist screens build and keep their behaviour.

Today the artist fragment overrides getTrackViewModel, onTracksSelected, applyArtistGroup, findCachedView and clearViewCache. The base class hooks have been renamed to createViewModel, onSelectionChanged and initEventContext. The cache helpers are probably no longer open members of the base. So the `override` modifiers point at methods that either do not exist or are not overridable. I rename the three hooks to their new names and keep their bodies as they are. The view model is still scoped to this fragment and gets the artist id set on every call. The event context still calls super first and only fills in the group fields when an artist_id argument is present. findCachedView and clearViewCache stay as ordinary members of this fragment with the same behaviour, including treating a cached null as a miss.

I could add override points back to the base instead. But the album and download fragments are already moving to the new names, so matching the base is simpler. ArtistTrackDownloadManageFragment needs the same edits. Any callers of findCachedView should probably be checked to make sure they still resolve. A test should check three things. The artist id reaches the view model through createViewModel. initEventContext leaves the base group fields alone when there is no artist_id. The fragment compiles against the current base.